The shared response callback base class, and the code that uses it, rely on short, unclear type and method names such as dvq, E_, a and b_. That makes it hard to tell which callback means completion, error or next value. It should read as an ordinary RxJava subscriber without changing how responses are delivered.

ResponseCallback currently extends dvq and overrides three methods. E_ runs onStart and then hands the stored value to onSuccess. a(Throwable) runs onStart and then builds a BaseException for the failure path. b_ stores the latest value. Nobody can tell from these names which stream event each one handles, and the class comment has to explain them. These are clearly the completion, error and next-item hooks of an Rx subscriber. So I'll make the class extend rx.Subscriber directly and rename the overrides to onCompleted, onError and onNext. Callers can then pass it straight to subscribe() with no adapter in between, and the behaviour stays exactly as it is. I'll update the comments to use the new names.

Callers have to follow. LogoutHelper and TranslatorPresenter switch to CompositeSubscription, Subscription, subscribe, add, hasSubscriptions and clear, and override onSuccess and onCompleted. Other users probably need the same edits and still need a look. A test should pin down four things. onNext keeps only the last value. onCompleted calls onStart and then onSuccess with that value. onSuccess gets null if no value ever arrived. onError calls onStart before the failure is handled.